When I open the track info dialog for a local audio file or a bundled asset, the artist, album and year sections never appear. This happens even when the file has those tags. The lookup reads the file's tags, but the dialog shows nothing from them, so the view is much less useful for local music than it should be. The dialog should show the artist, album and year taken from the file's tags whenever they exist. For internet streams, which have no such tags, those sections should stay hidden as they are now.

Right now `showTrackInfo` takes an `AudioItem` and a `TrackInfo2`, and the `TrackInfo2` is only used for stream details such as max listeners and bitrate. Inside the posted main-thread block it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and the comment there says empty values hide those sections. On the local-file path, the `TrackInfoListener.onTrackInfo` callback receives a `TrackInfo` with the tags, but then calls `showTrackInfo(audioItem, null)` and drops it. That dropped object is the whole cause: the tags get read and then discarded.

I'll give `showTrackInfo` a third parameter of type `TrackInfo` for the tags. The local-file listener passes its `metadata` through, and both stream call sites pass null. I could store the tags in a field or fold them into `TrackInfo2`, but that would mix stream and file data in one type. Storing them in a field would also add state that has to be cleared, while the method already clears `trackInfoTask` and `pendingTrackInfoItem`. The method runs from the task's thread and posts its view work to the main handler, so passing the object as a final argument is the simplest way to get it into the runnable. Inside, each field becomes `tags.artist`, `tags.album` or `tags.year` when tags is non-null, and an empty string otherwise, so streams behave exactly as before. The comment needs updating to match.

Some edge cases still need a look. A tag field on `TrackInfo` could itself be null, and I should check whether the section-hiding code treats null the same as empty or whether I need to coalesce. The listener may also pass a null `metadata` when a lookup fails, and the null check already covers that. A test should confirm that a tagged local file fills in all three sections, that an untagged file or a failed lookup leaves them hidden, and that streams keep them hidden.